The performance handler still imports its event and logging helpers from the old com.alipay.mobile.antcube third/util packages. Those helpers now belong under com.dalvebex.cube.antcrystal, so the handler should use them from there and compile against the relocated classes.

Right now CKPerformanceHandler imports AntEvent from com.alipay.mobile.antcube.third and AntCubeLog from com.alipay.mobile.antcube.util. When reading the page instance's extra app tag and bundle URL throws, it logs through AntCubeLog.error. AntEvent now lives in com.dalvebex.cube.antcrystal.third, and the event-listener handler is switching to that package as well. So this file has to follow, or it ends up referencing classes that are being moved. I'm pointing both imports at the antcrystal packages instead of keeping copies or shims under the old names, so there is only one definition of each helper. CubeApiProvider stays where it is.

The AntCubeLog under the new util package probably exposes e rather than error. I switch the catch-block call to AntCubeLog.e with the same message and throwable, but I still need to check that signature. I should also look for any other callers of the old packages. Nothing behaves differently, so building the project is the real check. A small test could confirm that a throwing getter still leads to a log line and not a crash.